Several user and group administration endpoints in this controller use cryptic local variable names. The create and save handlers for users and groups name the entity `d` or `r`, and the password-setting handler keeps its permission decision in a flag called `OK`. Reading and reviewing these methods is harder than it needs to be, and the single letters give no hint of what the variable holds. I want these locals to have descriptive names that say what they are. Behaviour, messages, permission checks and the order of operations must stay exactly as they are.

Right now the create-user handler asks the user manager for a fresh `IUser` and calls it `d`. It fills it with `ConvUser.toUser` and checks that a non-superuser is not creating an admin-role account. It then saves, records a USER_CREATE event, and returns the converted object. The create-group handler does the same with an `IUserGroup` also called `d`. The save-user handler looks up the existing user as `d` and throws XInvalidArg "User not found" when it is null. The save-group handler uses `r` for the looked-up group. The set-password handler builds a boolean `OK` from the superuser check, can flip it to true for a user admin whose target has no admin role, and throws XAuthorization if it is still false.

Nothing is functionally wrong. The problem is readability. `d` and `r` tell the reader nothing, and the same letter means a user in one method and a group in another. `OK` reads like a status constant more than a local flag. An all-caps local also breaks the usual Java convention, so it looks like a constant at a glance.

I'll rename within each method only: `user` for the `IUser` locals, `group` for the `IUserGroup` locals, and `allowed` for the permission flag, since that is what it decides. I considered deeper restructuring, such as collapsing the set-password flag into one boolean expression, or pulling the "non-superuser cannot touch admin roles" check into a helper because both create-user and save-user repeat it. Both would change the control flow a reviewer has to verify, and I want this to be a pure rename that can be checked by eye. Restructuring can come later if it's wanted.

The main thing to watch is name collisions. The save-user method already has a local `sessionUser` and a parameter `gsUser`. `user` is distinct from both, and `getUser(auth)` is a method call, so a local named `user` doesn't shadow it. The group methods take `groupData` or `gsGroup` as parameters, so `group` is free. I should still look over each method for a field or other local called `user`, `group` or `allowed` that would be shadowed. The compiler catches duplicate locals, but it does not catch field shadowing. Every use of each renamed local, in the condition checks, the save calls, the event message concatenation and the return conversion, has to be updated together. Otherwise the compiler will flag the leftovers, which is at least a loud failure.

No other file needs to change. These are method-local names and never part of any signature or the REST contract. Strings like "Created user ", "Modified group " and "User not found" stay byte-for-byte identical. Event actions and exception types stay as they are.

Existing tests should pass unchanged and are the real check. A test pinning this down would cover the create-user admin-role rejection for a non-superuser, the "User not found" and "Group not found" paths, the event text for create and modify, and the set-password matrix. That matrix is: superuser allowed, user admin on a non-admin target allowed, user admin on an admin target rejected, and neither role rejected. If those tests already exist, nothing new is needed.